EditorAction and the other editor and storage code lean on a helper class with the unclear name B.k_2. That name says nothing about what the class is for, so every action code, comment and factory that uses it is hard to read and review. The wanted outcome is for that class to go by one clear, meaningful name everywhere it is used. The header comment should describe each action in the same terms, and behaviour must not change.

Today EditorAction.invoke switches on the action code. Code 0 passes `new B.k_2(6)` to EditViewModel.updateDraft, and the default branch passes `new B.k_2(8)`. Code 6 builds a `B.k_2(7)` factory and hands it to screen.navigateTo together with a DraftUpdater of kind 2. The class comment and an inline comment also refer to B.k_2 by that name. The problem is not behaviour but readability: the name tells nothing about what the class does. It is used in many places with different integer kinds: selector keys 1 and 2 in TimelineViewModel and CountdownStore, Json configuration (kind 3), a readJson serializer (kind 4), and a datastore argument (kind 12). I will rename the class itself rather than wrap it, so each call site only changes its type name.

In this file I will swap every constructor call and every comment mention. The integer arguments 6, 7 and 8 stay exactly as they are, because they select behaviour inside the class. The same rename has to reach every other user: SwitchFunction0, CountdownScreenLambda2, SharedStorage.readJson's parameter type and its import, TimelineViewModel, CountdownStore, and AppDataStore. Any remaining references elsewhere still need a search. A test should check that codes 0, 6 and the default still produce the same draft updates and navigation as before, and that the project compiles with no B.k_2 left.